The fleet presenter uses meaningless numbered names for its locals and parameters. Examples are vehicle2, vehicle1, vehicles2, results1, and o1/o2 in the group comparator. A reader cannot tell a single updated vehicle from a freshly loaded page of vehicles, or either of those from the presenter's own accumulated list. That makes the paging and index-merging logic harder to follow and easier to break. I want these names to say what each value is. Behaviour must stay exactly the same: same merging, same view calls, same error handling.

The presenter keeps a running list, vehicles, and a map, vehicleIndexById, from external id to position in that list. applyVehicleResult takes a page named vehicles2. It sets vehicleTotal from the page's end index, or to 1 if the page is empty. It then calls either setVehicles or appendVehicles depending on firstVehicleLoad, and walks the page with a loop variable vehicle1. The loop appends unknown vehicles at a running offset and overwrites known ones in place. onVehicleUpdated takes vehicle2, and the socket subscription feeds it through a lambda that also uses vehicle2. The group load lambda passes results1 to onGroupsLoaded. compareGroupsByName compares o1 and o2 by group type.

The trouble is purely one of naming. In applyVehicleResult, "vehicles2" sits right next to the field "vehicles". That makes it look like a second copy of the same collection, when it is really one incoming page. "vehicle1" inside that loop and "vehicle2" in onVehicleUpdated suggest two related objects where there is only one vehicle in each scope. These numbered names carry no meaning, and they make the offset and index logic read worse than it is.

I'll rename the page parameter to vehiclePage. That keeps it clearly apart from the vehicles field, which is the one distinction a reader needs here. A shorter name like "page" would clash in spirit with the int page parameters elsewhere in the presenter, such as loadVehiclesPage and currentPage, so vehiclePage is better. The loop variable, the onVehicleUpdated parameter and the subscription lambda parameter each become plain "vehicle", since each holds exactly one vehicle and there is nothing to tell apart. results1 becomes groupListing to match its GroupListing type, both in the lambda and in onGroupsLoaded. o1 and o2 become first and second. The comparator still orders by getGroupType, even though the method is called compareGroupsByName. I am not changing that behaviour here, but the mismatch is worth a separate look.

I have to check shadowing. Inside applyVehicleResult, naming the loop variable "vehicle" is fine because there is no field or other local by that name in the method. The field I must keep reaching is "vehicles", plural, and it is untouched. The explanatory comment above the loop speaks of known and new vehicles in general terms, so it stays accurate. In the lambdas, "vehicle" and "groupListing" must not collide with locals in the enclosing methods. That needs a quick look at the surrounding method bodies, but nothing there appears to use those names. Every use inside each method must be renamed consistently. The loop has three uses of the variable, plus the map lookup. The if/else in applyVehicleResult uses vehiclePage in both branches.

Nothing outside this class should need to change. The renamed methods are private, and their signatures keep the same types, so callers and the FleetView interface are unaffected. Related classes such as the driver details view model and the vehicle list adapter have the same kind of numbered locals. They are being tidied in the same pass, but they are independent of this file.

Since the code is meant to behave identically, the existing presenter tests should pass untouched. If coverage is thin, a useful test loads a first page and then a second page that overlaps it. It should pin down that setVehicles fires once and appendVehicles after that, that a known vehicle is replaced in place, and that new vehicles get consecutive indices starting at the previous list size. It should also check that an empty page sets vehicleTotal to 1. A socket update for a known id should call updateVehicle, and an unknown id should be ignored.